The schedule screens are not connected to the backend. The day view cannot load a user's schedules for a chosen date, and the create-schedule screen cannot save a new entry. Both screens need to fetch and submit real data from the server so users can see their schedules and add to them.

GrowRepo is a thin layer over GrowApi. Each method forwards to the API, and POST bodies are built with the json helper using addProperty. It has nothing for schedules yet. The API interface is gaining two calls: a GET of schedule/list with startTime and endTime in milliseconds, and a POST of schedule/add that takes a JsonObject body with date, startTime and content. The view models for the day view and the create screen will take a GrowRepo through their constructors, so the repo needs matching methods. I am following the existing pattern rather than letting the view models build JSON themselves. That keeps the wire format in the repo, and the Java view models only pass plain strings and longs.

getScheduleByDate simply forwards the two Long bounds. addSchedule takes date, startTime and content strings and packs them under exactly the keys the API comment names. The formatting belongs to the callers. CreateScheduleViewModel appends ":00" to the HH:mm time, and the activity formats the date as yyyy-MM-dd. A test should check that the JsonObject sent carries those three keys with the values passed in unchanged. The Koin module probably also needs updating so it injects GrowRepo into both view models.